Several parameter and local variable names no longer describe what they hold. In FeedLaunchActivity, the callback's Integer argument is called `context`, and the audio client is called `awsc`. These names mislead readers. They should be renamed to match the values they carry, with no change in behaviour.

In FeedLaunchActivity, the anonymous callback overrides onError, onCompleteUI and onCompleteImmediate, and names the Integer argument `context`. That is confusing in an Android activity, where "context" usually means an Android Context. The interface itself names the argument `msgCount`, which also does not fit how it is used. I'm settling on `result` and renaming it in ICallback as well, so implementations and the interface agree. Renaming only the parameter is fine in Java, because overriding depends on types and not on names. Callers are unaffected. Further down, the AudioServiceClient local called `awsc` has an unclear name, so it becomes `audioClient`. Its bind, release and unbind sequence stays the same.

The same cleanup probably belongs in other spots that have the same smell. Examples are FeedEntity setters whose arguments are named `feedId` and `entityId`, the `event` and `e2` names in SessionQueue, and `id` and `iid` in AbstractFeedAdapter. Other ICallback implementers still need a look for consistency. Since nothing changes in behaviour, the existing tests plus a clean compile are enough.